The report table header model is being reworked. Columns no longer carry their own freeze or lock flag, and the numeric type of a column is now given under the name `fieldDataType`. The vehicle trips report still builds its headers the old way, so it no longer fits the shared table code. Bring it in line with the other reports so it builds and its numeric columns keep their types.

Today `getTitleItems` clears the shared `alTitleItem` and adds the master-object column with `keyItem = VEHICLE, isFreeze = true`. The full column list in `createTitleItem` also sets `isFreeze = true` on both VEHICLE and PLATE_NUMBER. It passes `dataType = FieldDataType.INT` for TOTAL and TOTAL_ALERT, and `FieldDataType.DOUBLE` for TOTAL_DISTANCE. The TitleItem constructor is changing, and the sibling reports (fuel abnormal summary, object summary) are moving the same way. It probably no longer accepts a per-column freeze argument, and it takes the type as `fieldDataType`. So this file has to stop passing `isFreeze` and use the new parameter name. The types must stay the same: INT for the counts and DOUBLE for distance.

I'm not keeping a freeze flag here under another name, because the other reports drop theirs outright. Whatever now pins the first column probably lives in the table component. That still needs a look, because the comment about the vehicle column being "added first and frozen" depends on it. The order stays as it is, with VEHICLE first, and the keys don't change, so row cells still line up with headers. Other callers of TitleItem and TableRowData across the project need the same update. A test should check that `getTitleItems` still puts VEHICLE first and that TOTAL, TOTAL_DISTANCE and TOTAL_ALERT report INT, DOUBLE and INT.